Several core classes in the desire-search code have placeholder names made of "ERROR" and a number. Examples are the selector that filters desire nerves, the two priority rules it can use (one ranks by the condition signals, one by the expected prediction), the learning entry point, and the helper that computes a logical level. The names say nothing about what the classes do, so the search and learning flow is hard to read, review or change safely. These classes should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

This processor runs several searches in a row. The first is the concrete/abstract desire search. The second repeats it with Inner signals removed from the conditions. The third is the creative search. The last is a "maybe" step that learns from the current conditions and prediction and then searches again. Each search builds a filter object, ERROR041, gives it a priority rule, and sets the reject and favour nerve sets from getdontExecInterpretation and getMoreExecInterpretation for the current nextHistoryNo. The condition searches rank with ERROR040 over conditionSignalList. The creative search ranks with ERROR045 over predictionSignalData. The "maybe" step calls ERROR020.learning, and the logical level comes from ERROR004.calculateLogicalLevel. The comments around this code already say what these classes are for, but the names do not. Anyone reading the method has to keep a private glossary in their head.

So the problem is naming, not logic. I want names that match each role. ERROR041 becomes DesireNerveSelector. ERROR040 and ERROR045 become ConditionPriority and PredictionPriority, which makes the split between condition ranking and prediction ranking plain at the call site. ERROR020 becomes DesireLearning. ERROR004 becomes DesireAchievementPlanner, and it probably lives in this same processor package, because it is used without an import. In the files around it, ERROR030, ERROR005, ERROR007 and ERROR043 get the same treatment: CreativeDesireCache, DesirePlanner, OutputExecutor and PleasureSelector.

I also considered leaving the names alone and adding Javadoc, or adding thin subclasses with good names that delegate to the old ones. Java has no type aliases, so wrappers would give two names for every concept. The builder calls like setPriority and setRejectDesireNerveSet return the concrete type, so a subclass would not even chain cleanly. A straight rename is the only option that leaves one name per concept. I am leaving ERROR013 (this class) and ERROR012 as they are for now, so that the scope stays reviewable. Their names still need proper ones later.

Edge cases are mostly textual. One comment in the "maybe" block explains why a fresh selector is built instead of reusing exp: the old one still holds the first search's counts, which the check above reads. That comment names the old class, so it has to change too, or it will point at something that no longer exists. Because ERROR004 is referenced without an import, an IDE rename should catch it, but a text search is worth doing anyway. The construction and ordering of exp, exp2, exp3 and reExp must stay exactly as they are, and so must the fact that reExp is a new instance.

Other code has to change with this file. DesireInstanceManager takes the selector in getDesireNerveList, in both overloads of getDesireFromConditionAndPrediction, and in getDesireFromPrediction, and it imports the cache, planner and executor classes. ERROR012 builds a selector with ConditionPriority. PredictionNerveInstanceManager calls learning and notifyPredictionCandidacy. PleasureManager's three search methods take the pleasure selector, and it builds a selector with setConditionAbstract(false). The explorer, learn, cache and processor packages also need the class files themselves renamed, and I still need to check for any remaining references, including reflective ones or references in string literals.

For testing, the key fact is that nothing behaves differently. The project has to compile with no remaining references to the renamed types. A regression test on this processor should feed the same social pleasure, conditions and prediction through the flow. It should check that each search returns the same desire nerves with the same reject and favour sets applied, that the creative search still ranks by prediction, and that the re-search after learning still uses a fresh selector.